BatteryEntity.toString() builds its text through a helper, android.support.v4.media.c.c, whose name says nothing about its purpose and which ties this class to a support-library class. The string should be built directly so the method reads plainly and doesn't rely on that helper.

Today toString() builds most of its text with a StringBuilder chain. It then hands the builder, the temperature value and the closing "'}" to android.support.v4.media.c.c, which probably appends the last two pieces and returns the string. That name is unclear, and the call makes the end of the method hard to read. It also ties this plain data class to a class in the media support package, which has nothing to do with batteries.

I'll append temperature and "'}" straight onto the chain and call toString() on it. The output should come out the same, assuming the helper only appends. I'm leaving the odd labels alone, where level prints as batteryRemainingCapacity and scale as batteryPercentage, because the comment documents them. A test should check the full string for known values, including a null technology and the closing "'}". Other uses of that helper still need a look.